When the login screen is closed, the device stays awake. The screen takes a partial wake lock when it is created and never lets it go, and the keypad sound player is never freed either. That drains the battery and leaks resources each time the screen is opened and closed. The screen should give up the wake lock and the sound player when it is destroyed. A test should prove the lock is held while the screen is up and released after it closes. The slow-network login check should also be easy to reuse in other screens' tests.

Right now LoginActivity builds a PowerManager.WakeLock in onCreate and calls acquire() on it. The lock lives only in a local variable, so nothing can reach it afterwards and nothing ever releases it. The MediaPlayer soundTeclado is a field, but nothing frees it when the activity goes away. The cause is plain: the object that takes the resource is not kept, and there is no teardown for it. I also want a null guard in the network check, because getNetworkInfo can return null for a network.

The fix is to keep the lock in a field and release both the lock and the player in onDestroy. Since I already hold FLAG_KEEP_SCREEN_ON on the window, I could drop the wake lock entirely. But that changes behaviour beyond what I am fixing, so I keep the lock and only tie its lifetime to the activity. I release in onDestroy, not onPause or onStop, so it still covers the whole time the screen exists. That matches when it is acquired.

For the test, I build LoginActivity with Robolectric and run setup. I take ShadowPowerManager.getLatestWakeLock() and assert that it is held. Then I pause, stop and destroy the activity and assert that it is no longer held. That pins down both halves: acquired while the screen is alive, released after it is destroyed.

The existing no-response test changes proxyPort by hand: it grabs a closed port, sets the property, logs in, then restores the old value in a finally block. I want the same "service out of reach" setup in PagamentoTest, for a failed card save, and in EmpresaTest, for a failed authorization lookup. So I lift it into a static semRede(Runnable) on LoginTest that the other tests can call. semRede can't throw the checked IOException from the ServerSocket, so it wraps it in IllegalStateException. Everything after that stays the same: the original port is restored in finally even if the step inside fails, so later tests keep working.